The IdFactory action ids have generic names like registerCheckAction and registerAccountAction that don't say what a tap does. The login page's title button actually returns to the main panel, and its button logs in by account. The names should state the real action so the shared click listener and the page code read clearly and are harder to wire wrongly.

On the login page, the title row's right button gets its id from IdFactory.registerCheckAction, and the login button gets its id from registerAccountAction. Both report taps through the shared click listener. The names say nothing about the result: "check" here means showing the main panel, and "account" means logging in by account. The same generic ids appear in IdCardView, AccountView, QqView, AgreementView and AutoLoginView, so the vagueness runs through every page.

The rename is to registerShowMainPanelAction and registerLoginByAccountAction, with the comments updated to match. It is a pure rename. The ids and the listener wiring stay as they are, so behavior should not move, as long as every caller and the router that dispatches on these ids is renamed together. The ActionRouter counterpart in AccountView also needs renaming. There is little to test beyond a build. A quick check would tap the close and login buttons and confirm they still reach the same handlers.